The private constructors of the data-binding implementation classes name their view-array parameter inconsistently. Most use the opaque `objArr`, and at least one uses `mapBindings`. That makes the slot comments and casts harder to read. Each constructor should use one clear, shared name for the array so the binding classes read uniformly and stay easy to review, with no change in behaviour.

In EpoxyItemCheckoutSectionHeaderBindingImpl, the private constructor takes the array produced by mapBindings as `objArr`. It casts slot 1 to the ImageView handed to super, slot 0 to the root ConstraintLayout whose tag it clears, and slot 2 to the TextView stored in `titleView`. The slot comment already describes these positions, but the parameter name says nothing about what the array holds. I'm renaming it to `bindings` here and in the sibling binding classes, so that every constructor reads the same way.

This is a pure rename. The indices, casts, the order of super arguments, the dirty-flag setup and setRootTag all stay exactly as they are. The risk is a missed reference that would leave a compile error, or an index changed by accident. Index mix-ups matter in classes like the promotion-discount binding, where swapping slots 1 and 2 would swap the displayed texts. A compile check plus the existing binding tests should confirm nothing moved. It is also worth checking the remaining binding classes for leftover `objArr` or `mapBindings` parameter names.